Eight test classes each carry an identical private routine that logs a seeded resident in from the launcher and returns the home screen. Any change to the login flow means editing it eight times. One shared login helper is wanted so the flow lives in one place.

Today MyAmenitiesTest's homeOf does the whole login itself. It clears the stored preferences through LocalData, starts the providers through AppSession, and launches the package's launch intent. It then types the mobile number into both the etMobileno and et_mobileno screens, and types the OTP from server.lastOtp into otp_view. Last, it asserts that the activity is MainActivity. The other test classes, BillsAndPaymentsTest, VisitorsTest, PhotosTest and the rest, repeat this word for word. The only per-class input is the static server field.

I'll move the body into a package-private final class, Residents, in the same test package. Its static homeOf takes the AppServer and the mobile number. Each class keeps its own private homeOf as a one-line delegate, so none of the test methods change. A base class would also work, but it would force an inheritance chain onto unrelated tests just to share one routine. The now-unused imports in each class (Context, RuntimeEnvironment, LocalData, AppSession, MainActivity, assertTrue) probably need a look. No new test is needed: the existing suites must pass unchanged, and that proves the login behaves as before.